MemoryTrimHandler uses the name `lr` for its CacheOwner everywhere: the constructor parameter, the parameter of the inner ActivityStartListener, and the locals taken from the weak reference in the lifecycle and trim callbacks. The name says nothing about what the value is, which makes the memory-trimming logic harder to read and review. Rename it consistently to a descriptive name that reflects its role as the cache owner. Behaviour must stay exactly the same: the same clear, scale and trim thresholds, and the same release when the owner has been collected.

Today MemoryTrimHandler takes a CacheOwner named `lr`. It passes it to ActivityStartListener, whose own parameter is also `lr`, and it wraps it in `activityRef`, a WeakReference. Each callback then dereferences that reference into a local that is again called `lr`. That happens in the activity-start path that restores `initialMaxSize()`, in `onTrimMemory`, and in a nested block under the 20–39 branch. The nested block declares its own `lr`, which shadows the outer one in `onTrimMemory`. The name is opaque, and the same word stands for five different bindings.

The need is purely readability. The class and the reference already say "owner" (CacheOwner, and the kdoc speaks of the owner being collected), so `owner` is the obvious fit. I am renaming rather than restructuring. For example, I could drop the inner re-fetch in the scaling branch and reuse the outer local. That would change when `activityRef.get()` is read, though. It runs inside `synchronized` after registering callbacks, so it is a behavioural question I don't want to mix into a rename. The shadowing stays, now under the new name.

The edge cases all concern keeping semantics intact. Each null check on the dereferenced reference must still call `release()` and return: plain `return` in the listener, `return@synchronized` in `onTrimMemory`. The thresholds stay as they are. At 40 or more the cache is cleared. From 20 to 39 the max size is scaled by `scaleFactor` until the next activity start. From 10 to 19 the cache is trimmed to `size() / 2`. `scaleFactor` still reads `OptionDefaults.DEFAULT_SCALE` from `hostComponents.config.options.values` with a 1.0 default; only the receiver's name changes. The constructor parameter is not a `val`, so renaming it affects no property. Call sites probably pass the argument positionally, but I should check for any named-argument use of `lr =`, which would break.

Nothing else in this file needs to change. `activityRef` keeps its name even though it holds an owner rather than an activity. That is a separate naming question and I am leaving it. Elsewhere in the codebase a similar cleanup renames an opaque local to `path` in RoundedBorderDrawer. That is independent of this class.

No new test is strictly required. Existing tests of trim behaviour should pass untouched and are worth running. Those tests should check clear at level 40, the scaled max size at level 20 restored on the next activity start, and halving at level 10. They should also check that a collected owner leads to `release()`.